The FAQ filter sheet has question-type and product-type toggle items, and each whole item should respond to a tap. Today the item binding exposes only its title text, which is also marked as possibly null. Code that wires the toggles needs the item's clickable root directly, and a title it can rely on being there.

Right now BaseItemBinding13 keeps two things. One is tvFilter, annotated @Nullable, which the constructor sets from titleText. The other is the bound mViewModel. The only way to reach the item's root is the generic getRoot() from ViewDataBinding. The filter sheet binding holds item1, item2 and item4 to item14 as BaseItemBinding13 instances, so the code that reacts to taps on those toggles has no named handle for the clickable item. It would have to go through getRoot() at every call site. I will add a final field named layout, assigned from _root in the constructor. This matches what BaseItemBinding does with optionLayout, where the row's root becomes a named field for click listeners, so both bindings read the same way.

I will also drop @Nullable from tvFilter. Every toggle item is meant to have a title. Existing callers that null-check it probably still need a look. A test should pin two things: layout is the same object as getRoot(), and tvFilter is the view passed to the constructor. Wiring the actual toggle listeners in the FAQ sheet is a separate step.